The news video detail screen's data binding still calls the phone-formatting and date-formatting helpers through the old `com.gardelix.commonmodule.utils` package. Those shared utilities now live in `app.common`, and the other detail screens are being moved to that location too. As long as this binding points at the old package, the project is stuck on two homes for the same helpers. The screen should use `app.common.StringUtils` and `app.common.DateUtils`, and the author name and publish time should look exactly as they do today.

Inside the dirty-flag block, the video detail binding sets `vmCreateUserNameFormatPhone` from `StringUtils.INSTANCE.formatPhone(vmCreateUserName)`. It also sets the long-named date field from `DateUtils.INSTANCE.formateStrDate(dataCreateTime, "yyyy-MM-dd HH:mm:ss", "yyyy/MM/dd HH:mm")`. Both calls use fully qualified `com.gardelix.commonmodule.utils` names. The utilities are being consolidated under `app.common`, and the QA detail and news info detail bindings move to the same package. I only change the package prefix on these two calls and on the comments above them. The arguments and the two date patterns stay exactly as they are, so the output formatting shouldn't change. The nearby `hasCollection == 1` check and the icon bit comments stay untouched.

I considered renaming the long field `dataDetailComGardelixCommonmoduleUtilsDateUtils...` so it no longer carries the old package in its name. That would spread the edit to every place in this file that reads the field, with no change in behavior. I'm keeping the name, as the QA detail binding does with its equivalent field.

I still need to check that `app.common.StringUtils` and `app.common.DateUtils` are Kotlin objects that expose `INSTANCE` with the same method names and signatures, `formateStrDate` spelling included. I also need a search for any leftover `com.gardelix.commonmodule.utils` references. A test should bind a sample record and confirm that a creation time of "yyyy-MM-dd HH:mm:ss" is rendered as "yyyy/MM/dd HH:mm" and that the phone-formatted user name comes out as before.